Blob-storage and upload-queue lookups build WHERE clauses from caller-supplied strings such as container names, paths, queue names, entry keys, partition keys and types. When a value happens to be spelled like a column name (for example a type of "type"), the lookup compares the column with itself instead of with the text, so rows match that should not. Every string value in these lookups should be compared as literal text. The fix belongs in the blob-storage database and the queue entry DAO, with a test covering this case.

Right now every string condition in the blob-storage database goes through SqlUtils.quote. That covers the filename filter, the container and path filter (including the LIKE prefix form) and the prefix query that matches containername and path by applicationId. The queue upload entry DAO builds its where clause the same way. A count of queue entries with type "type" should return zero, but it probably comes back non-zero. The likely cause is that SqlUtils.quote does not produce a single-quoted string literal. SQLite can read a double-quoted token as an identifier, so type="type" compares the column with itself. I still need to confirm exactly what SqlUtils.quote emits.

Rather than change SqlUtils.quote, which other callers may rely on, I'll switch these call sites to DatabaseUtils.sqlEscapeString. That helper produces a single-quoted literal and escapes embedded quotes, and it is the standard helper on the same database stack as the Cursor code. Binding arguments would be cleaner. But these helpers return a where string that callers pass along, so changing the signatures would spread too far. Once nothing here uses SqlUtils, its import goes, and I need to check that DatabaseUtils is imported in both files. For the LIKE cases the % is added before escaping, so it stays inside the literal. A null p still becomes the prefix "null%", as the existing comment says. Numeric conditions like applicationId are left as they are.

The DAO's doc comment names SqlUtils.quote, so it should now say that strings become single-quoted literals. For a test, I'll add a countQueueUploadEntries check in DataManagerTest where the type value equals the column name "type", and expect "ok 0".